Padding and divider sizes in NewsFlashHotHolder are computed by calling `SizeUtils.a(...)`. The name hides that this converts dp to pixels, and other screens make the same kind of call. The conversion should read by its purpose everywhere, with no change to the sizes on screen.

In `NewsFlashHotHolder`, when `SiteUtil.isSiteLowerE()` holds, the header `linearLayout` gets padding of 12, 8, 12 and 16 dp. When the RecyclerView has no item decoration yet, a `HorizontalDividerItemDecoration` gets a 12 dp value through `.e(...)`. Both values pass through `SizeUtils.a`, which tells a reader nothing. I'm switching these calls to `SizeUtils.dp2px`, the name that says what the method does. That makes this a rename of calls only. The numbers, the site check and the decoration-count guard all stay as they are.

The same rename has to go into every other caller, or the build breaks. That includes the Kotlin fragments that pass float arguments and the holder that multiplies the result by `getPaddingMultiplier()`. Both the int and float overloads probably need the new name. Along the way I'm also giving `ARouter.d()`, `EventBus.b()` and `Glide.d(...)` their readable names. I'm leaving the decoration builder's `.e`/`.b`/`.h` alone for now and will look at them later. A test should check that the computed pixel paddings match what they were before.